Right now the number of decimal places for weight and money input is hard-coded where each input is set up, and money display formatting repeats its own copy. When the precision rule changes, some places get updated and others don't, so input and display drift apart. The wanted outcome is that weight and money precision each come from one shared definition, used by both input fields and money formatting.

Today UIFormatFactory.weight attaches a DoubleInputFilter with a literal 4 decimal places, and UIFormatFactory.money uses a literal 2. StringUtil.getFormatMoney separately passes 2 to NumberUtil.format. The fact that money has two decimals is written down in two unrelated files. Nothing checks that they agree, so changing one silently breaks the match between what a user can type and what gets displayed. My plan is to give NumberUtil two constants, ACCURACY_WEIGHT and ACCURACY_MONEY. NumberUtil already owns the formatting, so that is a natural home, and both the filters and the formatter can refer to it. I prefer that over a constant inside UIFormatFactory, because StringUtil would then depend on a UI class.

The values must stay at 4 and 2 so nothing a user sees changes. The max values and LengthFilter sizes stay as literals. I'm only centralising precision. I should also look for other callers that pass 2 or 4 to NumberUtil.format for money or weight and switch them over. A test should check that the money filter rejects a third decimal and the weight filter rejects a fifth. It should also check that getFormatMoney still prints two decimals.